On the radio screen, a failed request for the next page of live videos leaves the list stuck. The bottom spinner keeps showing, and scrolling to the end never tries again. The player should also free its resources when the screen closes, so audio and native memory don't linger after the user leaves. After any failure, the user should be able to retry paging by scrolling, and leaving the screen should stop playback cleanly.

The scroll listener in RadioActivity sends the next page request only when the last item is fully visible, currentPageCat <= lastPageCat, and isLoading is false. Today only onSuccessGetVideo resets isLoading. If onFailure, onInternetFailure or onApiFailure fires instead, isLoading stays true, so every later scroll is ignored and progressBar is never hidden. The internet and API failure paths dismiss loadingProgressDialog, but none of the three touches the paging state. I'll reset isLoading and hide progressBar in all three. Resetting it elsewhere, such as in the listener itself, would break the one-request-per-page guarantee the comment describes. I'll also update the comment so it says a failure clears the flag too.

I'm not touching currentPageCat. Whether it is incremented before the request or only on success still needs a look, because that decides whether a retry asks for the same page or skips one. The second problem is that mMediaPlayer and mLibVLC are never released when the activity goes away. I'll add onDestroy to release the media player first and then LibVLC, null both fields, and call super last. The null checks cover the case where playback was never started. A test should simulate a failure callback and check that isLoading is false, the progress bar is gone, and a later scroll to the end issues a new request. It should also check that destroying the activity releases both player objects without crashing when they were never created.